When a resource pack swaps in its own sidebar panel in the HUD root, the sidebar's score column comes out empty. A grid bound to the scoreboard score collection gets no rows, so only the player names show. The objective and sidebar background opacity bindings also get no values from the HUD root. Pack sidebars in the HUD should show their scores and render their backgrounds the way they do in the standalone scoreboard UI.

Right now HudRootUi's ownsCollection only claims BOSS_BARS and SIDEBAR_PLAYERS, and rows() maps only those two names to bossBars and sidebarRows. A pack panel whose grid uses collection_name "scoreboard_scores" therefore finds no owner here, and its score_row template has nothing to fill. ScoreboardUi already treats the score column as sharing the player rows, so the simplest consistent fix is to accept "scoreboard_scores" as a name and hand it the same sidebarRows list. I don't want a separate score list, because the two columns must stay the same length and each score must line up with its name. The existing cap that drops names past a limit then applies to both columns for free. I'll keep the new name private, since nothing outside needs to reference it. The score_row template probably already reads the score value from each row entry, but I should check that the row maps carry it.

The sidebar's global values also lack the background opacity bindings that the scoreboard templates probably expect, so I'll supply fixed values of 0.48 for "#objective_background_opacity" and 0.6 for "#scoreboard_objective_background_opacity". The test should load a pack whose hud_screen.json replaces the sidebar with a panel holding a scoreboard_scores grid. It should then build a HudRootUi with one sidebar row and assert that the score text, such as "7", shows up in the resolved scene.